The splash screen's last step is held in a field called `fallbackRunnable`, and the doc comments call it the "fallback" step. That suggests an error or backup path, but the step is the normal final transition to StartingActivity. The naming should say what the step does.

Today SplashDotRunnable fills the alternate dot with dot_fill, removes secondRunnable from the handler, and posts `fallbackRunnable` 100 ms later. That field holds a SplashFinishRunnable, which removes its own pending callback, finishes the splash and starts StartingActivity. So "fallback" is misleading. It is the ordinary last step of the chain, not a recovery path. Renaming the field on SplashScreen to `finishRunnable` matches the class it holds and the `secondRunnable`/`nextRunnable` pattern. I am renaming rather than only adding comments so the handler calls read correctly.

The field is package-private, so every use must change with it. That covers the postDelayed call in SplashDotRunnable, the removeCallbacks call in SplashFinishRunnable, and both doc comments. Other references probably exist elsewhere and still need a look. The timing and order stay the same. A test only needs to confirm the splash still reaches StartingActivity after the dot step.